The new-maintenance screens look up their views by IDs that belong to unrelated layouts and strings. Examples are navigation_header_container for the step container, txtTermCondition for the toolbar title, txtDrawerBuildingName and txtStatus for the step title and subtitle, and the material_clock_display_divider string. The frame and its text can quietly break when those other layouts change. Each lookup should point at a view or string that actually means what this screen needs, so the title and step text show reliably.

Today BaseNewMaintenanceActivity.setContentView inflates a_base_new_maintenance and puts the subclass layout into a view found as navigation_header_container. setupTitle pulls txtTermCondition and fills it with material_clock_display_divider, a string that has nothing to do with maintenance. setTitle and setSubTitle write into txtDrawerBuildingName and txtStatus. These names probably come from drawer and other layouts, not this frame. The same mixing runs through the project: BaseToolbarActivity uses txtTermCondition as its toolbar title and lnlyBoxContainer as its Toolbar. So I am renaming across the board rather than patching one screen. I use maintenanceStepContainer, txtToolbarTitle, txtStepTitle and txtStepSubTitle, and a real maintenance_new_maintenance_title string. txtToolbarTitle has to match what BaseToolbarActivity.updateToolbarTitle now uses.

The layout XML for a_base_new_maintenance, the toolbar shell and every step layout still need a look, so that the new IDs and the string exist. setupTitle's catch of RuntimeException still hides a missing view. A wrong ID would then show up only as an empty title, not a crash. setTitle and setSubTitle have no such guard and would throw on a missing ID. A test should open a maintenance step and check that the toolbar title reads maintenance_new_maintenance_title. It should also check that the step's title and subtitle land in the right views, and that the child layout sits inside the container.